The search-results engine row is tested by calling scrollBy on it, which is not how anyone moves through engines. A programmatic scroll bypasses touch handling, fling velocity and snapping, so a broken swipe, or swiping backwards to an earlier engine, goes untested. The screen tests need to move the row with real finger gestures in either direction, so that swipes forward and back are both checked.

Right now the dialog test's swipe helper calls row.scrollBy(row.getWidth(), 0) and then idles for 300 ms. That moves the RecyclerView by exactly one width without any touch input. Any snap helper, fling detection or touch-driven engine switching is skipped, so the test can pass even when a real swipe does nothing. It also only ever goes forward. I want a shared helper in ScreenTests that produces a fast flick. It dispatches ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, then ACTION_UP, covering 60 % of the row's width in 100 ms along its vertical centre. A boolean picks forward (right to left, starting at 80 %) or backward (left to right, starting at 20 %). After that it idles the main looper for 1000 ms so the snap animation settles.

Calling smoothScrollToPosition or scrollBy with a larger offset would still skip the gesture path, so I won't do that. The number of steps and the timing should produce enough velocity to count as a fling but not move more than one engine. The dialog test's swipe helper then calls flick(row, true). The test should check that forward lands on Bing and one backward flick lands on Google. Another backward flick should wrap around to Yahoo, so the row has to behave as circular when you flick back from the first engine.